Employee and department lookups go through a mix of overlapping accessors on the department provider and the employee manager. Each screen picks a different one. This filter screen should use the same single set of lookups as the rest of the app. Its "all employees" selection should probably cover only employees who are active and visible, not every stored record. Name lookups and behaviour for unknown codes must stay as they are.

Today the activity fills `allEmployeeCodes` from `createEmployeeRepository().getAllEmployees()`. It resolves names, both in `getEmployeeName` and in the menu-selection loop, through `EmployeeManager.checkUserChanged().findEmployee(EmployeeField.USER_CODE, ...)`. The same kind of cleanup is underway in other places. `getEmployeesByDepartment` becomes `listByDepartment`, `getSubDepartments` becomes `getChildren`, `findDepartment` and the department cache become `getDepartment` on `createDepartmentRepository()`, and `checkUserChanged()` becomes `getInstance()`. I'll move this screen onto that same surface rather than keep it on the old entry points.

For the full list I'll call the repository's active-and-visible listing rather than keep `getAllEmployees`. The filter probably should not offer hidden or inactive staff. That may shrink the code set, so it is a real behaviour change I accept here. Swapping `checkUserChanged()` for `getInstance()` needs a look: I must confirm the user-switch handling still happens somewhere, since this call site no longer triggers it. Null handling stays as it is. `getEmployeeName` still returns "", and the menu loop still logs and skips codes it can't find. A test should pin down that the all-employees codes match the repository's active visible list. It should also check that an unknown code yields "" and no exception.